The password-reset form shows its "enter the auth code" and "enter the password" warnings by passing raw numeric resource IDs to the toast helper. Those numbers go wrong whenever resources are regenerated, so the wrong text or a crash appears. The messages should reference the strings by name.

In ForgetPasswordPresenter, the input check first validates the phone through FormValidator. If the auth code is empty, or the password is empty, it calls ToastUtil.showToast with integer literals (2131427644 and 2131427643). Those are generated resource IDs. Nothing ties them to a string, so adding or removing any resource can shift them silently. A reader also cannot tell which message is meant without looking the number up. The same hard-coded pattern appears across the presenter package: feedback, image picker and add-to-cart all toast with literal IDs. I will fix them together.

The fix is to import com.welvatia.base.R and pass R.string references instead. Hard-coding strings or defining local constants would drift the same way, and it would skip localisation. I need to confirm that each named string exists in the resources and still carries the text the number pointed to. The branch logic stays exactly as it is. A check should confirm that each validation failure shows the intended message text.